The gift card PayU payment screen shows its "payment type not acceptable" warning through an older snackbar utility. Other screens are moving to a single shared snackbar helper, so this screen's warnings should look and behave the same as the rest of the app.

In GiftCardPayUActivity, the branch that handles an unsupported PaymentType (anything other than CARD or G_PAY in that `when`) calls `SnackbarUtil.showSnackbar` on `binding.rootView` with `R.string.payment_type_not_acceptable` and then calls `finish()`. Other screens are switching from their own snackbar utilities (SnackbarUtil, SnackbarHelper, `showSnackbarMessage`) to `TSnackBarHelper.show` in the basic extensions package. Leaving this one on the old utility would keep its styling inconsistent and would block removing the old import.

I'll swap the import and the call. The view and message stay the same, and so does the `finish()` afterwards. The snackbar still fires right before `finish()`, so it may never be seen. That is true today as well, and changing it is outside this migration. I should check that `TSnackBarHelper.show` takes a View and a String. A test should confirm that the unsupported-type path still shows the message and closes the activity.